The live-video audience and new-user milestone events are still sent through the old analytics reporter. Meanwhile, the daily-interaction tracker and the recharge-success tracking are moving to the jsbridge broadcast dispatch path. This leaves event delivery split across two mechanisms, so the events fired from the live friend callback may not reach the same consumers as the rest. The ten-minute "Audience" report and the "NewUser_View_20times" and "NewUser_View_25times" events should go through the same dispatch path as the other tracked events. Their names, categories and timing stay unchanged.

When LiveFriendCallback finishes loading, it reports beam stats and then calls EventReporter.report(8, "Audience", null, null). It schedules audienceReportTask to run again after 600000 ms. After that it reads a per-user watch counter from PrefsStore. While the count is under 25 it increments and saves it, then fires category-12 events at exactly 20 and exactly 25. All three of these go through app.analytics.EventReporter. The other trackers, DailyEventTracker and PayTrackEventUtils, are being switched to BroadcastDispatcher.dispatch with the same four-argument shape, so this class would be the one still using the old route.

The fix is to swap EventReporter.report for BroadcastDispatcher.dispatch at all three call sites and replace the import. I pass the same category code, event name and null params and bundle, so nothing about the payload changes. I could wrap the old reporter or forward one call to the other, but that keeps two entry points alive. The sibling changes call the dispatcher directly, and doing the same keeps the call sites consistent. The counter logic, the handler scheduling and the beam stats call stay as they are.

Once EventReporter is gone from here and from PayTrackEventUtils, I still need to check whether anything else imports it. A test should confirm that the "Audience" dispatch uses category 8, and that the milestone events use category 12 with their exact names. It should also check that the 20 and 25 events each fire once, on the increment that reaches that count, and not otherwise.